The home-screen widget refresh does not hang together. The poller that gathers the highlights and the next scheduled post takes one kind of source and returns one snapshot type. The step that saves the widget data hands it a different object and expects a different snapshot type back. Widgets should reliably get the active workspace's data.

Today the mode-3 constructor of ResultPoller takes a HomeSnapshotSource. buildPostList casts source back to that type before it starts BoardsSuspendTask and BoardsPhotoTask, and the final step returns a HomeSnapshot built from posts, the optional PostSnapshot and startTime. The save continuation builds the poller with a LongformExpansion and casts the outcome to LongformSnapshot before it serialises it into "data.v1" in the "eden.widget.data" preferences. Those types do not line up, so the cast or the serializer probably fails, and nothing guards against that failure. I will give the widget flow one publisher type (context, workspace session, highlight and scheduling APIs) and one data type, and retype the poller's source, its internal cast and its return value to match.

I could instead keep HomeSnapshot and convert it in the save step. That adds a mapping layer only to bridge names that should agree anyway. BoardsSuspendTask and BoardsPhotoTask still need a look to confirm they accept the new source type. The refresh continuation's captured widget also changes type. A test should check that the poller produces WidgetData with the sorted post count and startTime, that the stored JSON round-trips through the same serializer, and that nothing is published when there is no active workspace.